Many of the "does this text contain a regex special character" checks in Sb44Activity, and the same copies in other classes, always say no. The probe text "判断是不是特殊符号+-@?," plainly holds '+' and '?', yet every check reports false. The checks compare the whole text against each single-character entry rather than looking for that character inside it. They should report true whenever any listed character appears anywhere in the text, so that callers relying on them (for example, to decide whether escaping is needed) get a correct answer. Comments describing the old always-false behaviour should go.

Each of these methods in Sb44Activity, containsSpecialCharW, containsSpecialCharC and the unnamed copies further down, does the same thing. It builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\" (a single backslash). It then loops over them with a multi-character probe, "判断是不是特殊符号+-@?,". The test is specialStrings[i].equals(s). A one-character string can never equal that longer string, so the loop never returns true and every method falls through to its false result. The existing comments on containsSpecialCharW and containsSpecialCharC even say so outright, which shows the bug is known and not intended.

The cause is the wrong string operation. What the method name and the array both ask is "does the text contain one of these characters", and that is s.contains(specialStrings[i]). I keep the probe text, the array and the loop exactly as they are, and only change the condition inside the if. With contains, the loop hits "+" at index 3 and returns true there; '?' would also match, but the early return stops first. The characters '-', '@' and ',' are not in the list, so they play no part either way.

I could also replace the loop with a single regex match, or with a character-class check. I'm not doing that because a regex over these exact metacharacters brings back the escaping problem these methods exist to detect. The loop-plus-contains form also keeps every copy parallel with its siblings in StringUtils2, Hb33Activity and C2Activity, which are getting the same one-word swap. contains takes plain text, not a pattern, so entries like "." or "\\" are matched literally. That is what's wanted.

The edge cases are limited. An empty probe would contain none of the entries and still give false. A probe holding only '-', '@' or ',' would also stay false, which is correct for this list. The backslash entry is a single '\' at runtime, so it matches only a real backslash in the text. The return type stays Boolean and the early return on the first hit stays, so callers see the same contract, just with a correct value.

Beyond the condition itself, the comments that describe the always-false behaviour must go, or they would now be wrong. That means the inline note in containsSpecialCharW and the Javadoc on containsSpecialCharC saying "always false". The same cleanup applies to the matching comments in the sibling classes. Callers that branched on these methods probably took the false path until now, so any code depending on that still needs a look.

A test should call each of these methods on the unchanged probe and assert true, since the text holds '+'. Where the text can be varied, it should also pin that a string made only of '-', '@', ',' and CJK characters yields false. It should also check that a literal "." or "\\" inside the text is detected, to confirm contains treats entries literally.